The Robolectric UI tests have no common helper home. The settings screen tests borrow backend, login, text-finding and waiting helpers from the login screen test code, and keep their own private copies of clicking, finding a view by type, and idling the main looper. The mine screen tests start their own fake backend and custom app for every test, and the home tests have more copies again. Each new screen test has to copy these pieces or reach into an unrelated test package. I want one shared set of test helpers that every screen test uses, with no change in what the tests check.

Right now the settings screen tests statically import BACKEND, className, findText, loggedIn, nextStarted, type and waitFor from AccountScreens in the login view package, and call AccountScreens.startBackend() in @BeforeClass. They also define three private helpers of their own. click finds the text, walks up the parents until it reaches a view with click listeners, performs the click, then idles. idle runs shadowOf(Looper.getMainLooper()).idle(). find does a depth-first search of the view tree for the first instance of a type. The mine screen base class goes further. It has its own TestApp, its own MockWebServer per test, a token interceptor, and a real login call against a seeded rider "13800000009".

The root problem is that test plumbing lives in whichever test needed it first. Settings depends on a login test class for reasons that have nothing to do with login. The general view-tree helpers are private, so other classes cannot reuse them. Separate backends per class also fight over where the app sends requests. TestKit.startBackend now points the app at the server through the AppEnv.KEY_BASE_URL system property. That only works cleanly if a single server exists per JVM and every class reuses it.

I'm moving all of this into one final TestKit class at the com.solretor.rider root, not keeping AccountScreens as the de facto helper home. It sits above every view package, so settings, mine and home can import it without depending on each other. In the settings test I swap the static imports to TestKit, add click, find and idle to them, and delete the private copies along with the now-unused Activity, Looper and AccountScreens imports. editTexts stays private because only this class uses it.

Sharing one backend has a consequence. Riders seeded by different test classes land in the same RiderBackend, so phone numbers must not collide. For that I add freshPhone, which hands out numbers in the 137 range, while numbers written into tests use 138 or 139. MineScreenTest switches to TestKit.BACKEND with a @BeforeClass startBackend. Each test then logs in a fresh rider through loggedIn(freshPhone()) that is online and certified, instead of logging in over HTTP. The home tests follow the same pattern, and AccountScreens probably loses the helpers that move; that still needs a look. The shared click must keep the same walk-up behaviour, because the settings tests click on label text whose clickable parent carries the listener.

No new tests are needed. The existing settings, mine and home tests should pass unchanged when run together in one JVM. That confirms the shared server, the moved click, find and idle helpers, and the distinct phone numbers all work the same way the private copies did.